The large pixel clock widget snapshot no longer builds against the project's current types. Its layout binding, time-state and view imports point at packages that don't match the rest of the app. Its clock widget property and its named calls into the pixel digit units also no longer line up with the base widget view and the unit view. There is also a visible bug: when the widget has a state gif, the snapshot hides both the animation and the digits, so the widget renders empty. The gif should take the digits' place, just as it already does in the GIF widget's preview.

This snapshot extends ClockWidgetView and pulls its view tree from a binding imported from bindings and a digits holder from views. Its time state comes from timing. The other pixel code now works with the generated databinding classes, and the time state lives under the appwidget store package. These old imports are probably what breaks the build. I'd rather not rewrite the body, so I'll import the generated large-widget binding and the pixel-clock-content binding under the existing local names CartoonBatteryBinding and DigitalSnapShotViews. Everything that reads binding.animImageView, binding.views and binding.views.unitHour stays untouched, and the swap is limited to the import block.

ClockWidgetView now declares clockWidget itself; the new WidgetClockView overrides it. That means the plain lateinit declaration here clashes with the base member and has to become an override lateinit. That's allowed because the property is a var here. In the same spirit, the base class's preview flag is called preview, not previewMode, so the check that decides whether to reassign the animation drawable must read preview. For the two setLayout calls on the hour and minute PixelClockUnitView, the named arguments digitWidth, digitHeight, gap and dotWidth have to become that method's current parameter names: width, height, margin and size. The values stay the same: 21dp by 35dp digits with a 6dp gap and 35dp for the last argument. The comment about the identical metrics still holds.

The real behavioural bug is in the gif branch. Today, when hasGif is true, both binding.animImageView and binding.views.root are set to GONE, so a widget with a state gif shows nothing at all. The forceGif branch (the GIF widget's preview) already does the right thing: it makes the animation visible, resets its margins and handles the digits for that case. Merging the two conditions into hasGif || forceGif gives a state gif exactly that path. It's simpler than copying the block into a separate hasGif branch, and it keeps the two cases from drifting apart again.

One edge case to watch is drawable assignment. setImageResource with pixelResId, falling back to GifMetas.DEFAULT_GIF.widgetGif, only runs when the image is visible and preview is set. So a non-preview widget with a state gif keeps whatever drawable it already holds. That is the existing contract described in the comment, so I leave it. The margin reset from the forceGif branch now also applies to state gifs, which seems right since the gif fills the digits' slot. I should also check that other callers relying on the old previewMode name or the old setLayout parameter names elsewhere in the project are updated with this.

For tests, I'd render the snapshot with hasGif true and forceGif false, then assert that animImageView is VISIBLE and the digits are handled the same way as in the forceGif case. With both flags false, the digits should show and the animation shouldn't. A preview render should pick up pixelResId or the default gif. A non-preview render shouldn't reassign the image. A layout check could confirm the hour and minute units still get 21dp by 35dp digits with a 6dp gap.